The shop search results do not hold a shop's packages and coupons in a list of the right element type, so the code probably does not build. The discount rows under each shop should build and show again, packages first, then coupons.

In convert, SearchShopAdapter collects each shop's discount entries into a list declared as ArrayList<DeliciousFoodEntity>. Packages go in first as type 1 and coupons after as type 2, the last constructor argument of each entry, and the list then feeds a DiscountAdapter. The entries are probably nested classes such as DeliciousFoodEntity.Package, not DeliciousFoodEntity itself, so the addAll calls do not type-check. The list they feed is most likely a multi-type adapter keyed on MultiItemEntity.

I type the list as ArrayList<MultiItemEntity>, the shared interface of both row kinds, and import it. I prefer this to ArrayList<Any>, which ClassificatePackageAdapter uses for the same lists and which I am tightening there too. Any would hide mismatches from the compiler and would not match the adapter's element type. The order and the type numbers stay the same. I still need to confirm the coupon class implements MultiItemEntity. A test should search, then check that a shop with both kinds shows its package rows before its coupon rows.